The shared presenter base class is called BasePresenter2. The "2" suffix says nothing about its role, and the name reads like a leftover version. Presenters across the app, in Kotlin and Java, should extend a base class whose name clearly marks it as the standard presenter implementation.

Today ShopRatingPresenter extends BasePresenter2<ShopRatingsView, ShopRatingsInteractor> and passes its interactor to it. Many other presenters follow the same pattern: the tabs tooltip, address, slot and time-slot presenters, country codes, the drawer components, and Java presenters such as PaymentPresenterImpl and RegionSelectPresenter. The Java ones extend the raw type and pass a new DetachableImpl. The problem is only the name. I am renaming the base class to BasePresenterImpl and keeping its package, generic parameters and constructor the same, so each subclass only needs a new import and a new supertype reference.

I rename in place rather than add a typealias or a deprecated subclass, because a second name would leave two ways to say the same thing. The base class itself and any remaining references need a look. Compilation is the real check. No behaviour changes, so the existing presenter tests should pass as they are, with only a search for any leftover BasePresenter2 references.